The `select` method in `PastePicBoard` has a misspelled parameter name, `selelctedPastePic`, which is used throughout the method body. It makes the code harder to read and search. The name should be spelled correctly with no change in behavior.

`select` takes the pic to select under the name `selelctedPastePic`. It stores it in `selectedPic`, then walks `pastePics` from the end. For each entry it sets the selected flag by reference equality, and when it finds the match it removes it and appends it to the end. At the end it emits the pic on `subject`. The misspelling appears in the parameter and in every use of it in the body. Searching for "selected" in this file misses it, and it stands next to the correctly spelled field `selectedPic`.

I rename it to `selectedPastePic` everywhere inside the method and change nothing else. A parameter name is local to the method, so callers and the `IPastePicBoard` interface are unaffected. The interface may still use the old spelling in its declaration; that is worth a look but doesn't affect compilation. Behavior stays identical, so the existing tests for selection order and emission should pass unchanged, and no new test is needed.